In the branding composable, the box that sits behind the image gets its tinted backdrop through a call on ModifierOps. That call needs to resolve to the project's real background modifier, so the accent colour is still drawn at 30 percent alpha behind the content.

Right now BrandingComposable builds its backdrop by calling ModifierOps.background on the fillMaxSize modifier. It passes the accent colour at 0.3 alpha and ComposableContent.defaultSpec as the shape. Other call sites across the project are moving to the background modifier entry points. One example is DemoContentLambda, which now calls BackgroundModifiers.background with defaultSpec typed as a CornerShape. So ModifierOps probably isn't the correct owner for this call, and this site should point at BackgroundModifier.background instead.

The arguments don't change: the fill modifier, the Color4.withAlpha(0.3f, accentColor) result and defaultSpec. The return type stays Modifier2. I should still check that BackgroundModifier.background takes exactly those argument types, and that nothing else in the file still relies on ModifierOps. A test should pin down that the content box shows the accent colour at 30 percent alpha across its full size, drawn with the default shape.